The garage screen has two problems. Every image it loads is sized with available() and filled with one read() call, and the stream is never closed. On a device that delivers a resource in several pieces, or reports a smaller available() value, the image is truncated and fails to decode. The large font also advances each glyph by the width of the next glyph, so the car name rows are mis-spaced and wrongly centred. A code above 120 would index past the end of the offsets table. Images should load completely with their streams closed, and glyph spacing should match the glyphs drawn.

In loadAssets, each texture and UI image follows the same pattern. The code calls getResourceAsStream, allocates a byte array of resourceStream.available() bytes, makes a single read() into it, and decodes the image from byte 100 onward. available() is only an estimate of what can be read without blocking. read() may return fewer bytes than asked, and its return value is ignored. If either falls short, the array holds trailing zeros or is too small, and Image.createImage fails or produces garbage. None of these streams is ever closed, and this screen opens more than a dozen of them in one loading pass.

I want one shared way to read a resource: read to end of stream, grow the buffer as needed, close the stream, and return exactly the bytes read. The menu canvases use the same broken pattern, so the helper belongs on BaseScreen, where every screen can call it. Patching each call site with its own loop would copy the same dozen lines around the project. Each site here then becomes a single call, and the decode step stays as it is: offset 100, length minus 100. A file shorter than 100 bytes still gives a negative length and fails the decode, as the method comment says. Only the phrase about available() in that comment needs updating, so it says the stream is read whole and closed.

The second problem is in the name rows drawn for each car. The comment in loadAssets says fontLarge[i], for i from 1 to 21, is the slice from glyphOffsetsB2[i-1] to glyphOffsetsB2[i]. The drawing code draws fontLarge[code - 100] for codes above 100. It then advances by glyphOffsetsB2[k+1] - glyphOffsetsB2[k], which is the width of the next slice, not the slice just drawn. The special case for code 100 already uses glyphOffsetsB2[10] - glyphOffsetsB2[9], the width of fontLarge[10]. That confirms the intended convention is [k] - [k-1]. So the fix is to use that difference in all four places: the width pass and the draw pass for the top row, and the same two for the bottom row. The old comment warned that a code above 120 runs past the table. With the corrected index, the highest value read for k = 21 is glyphOffsetsB2[21], which matches the slices the loader cuts. I'll rewrite the comment to describe the slice relationship instead of the overrun.

On edge cases, k = code - 100 is at least 1 here, because code 100 takes its own branch. So k - 1 never goes below zero. Codes that do not take the large-glyph branch still add 3 and are untouched. Because the width pass and the draw pass change together, centring stays consistent with what is actually drawn. Spacing will change visibly on existing layouts, which is the point.

Beyond this file, the menu screens get the same reading change, and BaseScreen has to provide the helper with the behaviour described above. The settings and record-store edits travel alongside this change. They do not affect this screen's loading or text layout. It is still worth a check that no other screen advances large glyphs with the old off-by-one formula.

A test should feed the helper a stream that returns data in small chunks and reports an available() of zero. It should assert that the returned array equals the full content and that close() was called. For layout, a test should check that the computed width of a row equals the sum of the widths of the slices drawn for its glyph codes. It should include code 100 and code 121, the highest index the loader fills, as cases.